Every time the Telrelin matches list reloads, the separator lines between rows get thicker or doubled. The list should show exactly one divider between rows no matter how many times it refreshes, as it does on first load.

Right now init(isShowLoader) rebuilds the SqlDBHelper, sets a fresh LinearLayoutManager on rvMatches, and calls addItemDecoration with a new SimpleDividerItemDecoration. Then it refreshes messages and requests the match list. RecyclerView keeps item decorations in a list and adds to it on every call instead of replacing. The layout manager is swapped each time, but the dividers pile up. Any path that calls init again draws another copy of line_divider on every row.

I could move the decoration into view setup. But init is probably the reload entry point, and the doc comment says rvMatches only has to be bound before it runs. So the smallest fix is to add the divider only when rvMatches.getItemDecorationCount() is 0. One catch: if some other decoration were ever added first, the divider would be skipped. I'll update the doc comment to say the divider is added once. MeetupMatchesFragment has the same pattern and needs the same guard. A test should call init twice and check that the decoration count stays at 1.